The item browser crashes when no scale is selected. It happens when the browser comes to the front, and again when the scale button is tapped while the weigh bar is hidden. Both paths assume a current scale exists. With no scale set up, the browser should open normally, and tapping the scale button should open the scale selector.

In BrowseItemsFragment, two places call methods directly on whatever currentScale() returns. The scale button's click handler checks llScale and its visibility, then calls PerfectCommon.scale.currentScale().is_connected(). Further down, where the fragment connects its screen-requested handler, it calls PerfectCommon.coreAppContext.getScale().currentScale().containerMode(false) every time the browser comes to the front. When no scale has been chosen, currentScale() probably returns null. The first call then fails as soon as the weigh bar is hidden, and the second fails on every resume.

I'll guard both call sites in place rather than change currentScale() itself, since other callers may depend on how it behaves now. In the click handler, the null check goes into the existing condition before is_connected(). A missing scale then counts as not connected and falls through to scaleSelectorListener, which is the right place for the user to pick one. On resume, containerMode(false) is skipped when there is no scale, and no state needs resetting in that case. Other uses of currentScale() in the project still need a look. A test should run the fragment with no current scale and check that it resumes without error and that a tap opens the selector.